The binding classes import TextBindingAdapter from several different packages, and the profile-delete prompt still passes an extra trailing null to the confirm dialog. The adapter should come from one shared location, and callers should use the shorter confirm-dialog signature, so the bindings compile consistently.

ProfileItemBindingImpl imports TextBindingAdapter from app.binding. Sibling bindings reach the same class through adapters, textadapters, text, app.adapters and app.binding.adapter. I'm consolidating it into a single adapter package, so every binding has to switch its import to adapter.TextBindingAdapter, or it will fail to resolve. Other classes may still reference the old packages, and I need to search the project for them.

The delete-profile click path calls fragment.showConfirmDialog(params, new ProfileRemoveAction(fragment, itemViewModel), null, null). The dialog API now takes one fewer trailing argument, and EqualizerBinding3's reset path drops the same extra null. So I'm passing only the params, the remove action and one null. The remaining behaviour stays the same: the dialog texts are set, the context is attached, and the action runs on confirm.

A check should confirm that tapping delete still shows the prompt and that confirming removes the profile.